Settings, the activity log and help are still empty placeholders after login, so opening settings shows nothing. They should be real screens, drawn from the existing page pieces, using the arguments MainActivity already passes. The settings screen's natural name is already taken in the same package by the enum that lists settings pages, which makes the two easy to confuse. Every page must keep opening exactly as it does now.

Right now this navigation class switches on its variant and calls navigate.g with a constant of the SettingsScreen enum. Variants 0 through 10 map to TERMS, SKILLS, ABOUT, STORAGE, MCP_SERVERS, PRIVACY_POLICY, PRIVACY, HELP, ARCHIVE, GUARDRAILS and PERMISSIONS, and anything else falls through to ADD_MCP_SERVER. I'm adding a Kotlin composable called SettingsScreen in app.ui2, which Screens forwards to. Keeping an enum type and a top-level function with the same name in one package is at best confusing and may well be ambiguous at call sites. So I'm renaming the enum to SettingsPage. The other option is to give the composable a different name, but Screens and MainActivity think of it as the settings screen, and the enum really does describe pages. The page name is the clearer one.

The rename is only about names. Each variant has to keep going to the same constant, and the default still has to go to ADD_MCP_SERVER. The constants must not be reordered. HelpPageContent picks pages by ordinal and casts the state value to the enum, so moving a constant would change which page shows. Every other reference needs updating too: StateSetterAction's kinds 10, 13 and its default, which store NETWORK, NATIVE and DATA, plus its comments, and HelpPageContent's cast and its actions. A test should check that each variant 0–10 and one out-of-range value navigate to the expected SettingsPage constant, and that the enum's ordinals stay the same.